The quiz list screen no longer builds against the rest of the app. The shared click and ad-event listeners and the quiz model now live under the app's own packages and use clearer method names. The banner setting and the preference accessor have also changed. This activity still uses the old imports, callback names, model getters and settings field. I want it brought in line so the project compiles again. Behaviour must stay exactly as it is: every second tap shows an interstitial, and the quiz opens once when the ad closes or fails. The banner should follow the banner setting.

Today QuizesList imports ItemClickListener, QuizClickListener and QuizCategory from bare listener and model packages. It overrides onQuizClicked, resumeAfterInterstitial, resumeAfterAd and onAdDismissed. To build the QuizDetailActivity intent it reads the quiz through getCatId and getTitle. It loads adInterval with getInt("madcount", 2) and gates the banner on QuizSettings.adsEnabled. The sibling screens (QuizDetail, VocabularyList, CategoryDetailMain) are moving to app.listener and app.model. They use onQuizClick/onItemClick, onAdClosed, onAdFailed and onAdLoaded, read the count with getLong, and check QuizSettings.showBanner. This file has to follow, or its @Override annotations and imports break the build.

The fix is a straight rename pass, not a behaviour change. The mapping is: resumeAfterInterstitial becomes onAdClosed, resumeAfterAd becomes onAdFailed, onAdDismissed becomes onAdLoaded, and onQuizClicked becomes onQuizClick. I keep each body where it is. I could pull the three identical intent blocks into a helper, which the repetition suggests. I'd rather keep this step limited to the renames so it stays easy to check against the other screens, which keep the same duplication. The model getters map as getCatId to getId and getTitle to getText. The extra keys "CatID" and "title" stay unchanged, because QuizDetailActivity presumably still reads those keys.

Switching to getLong means adInterval must hold a long. I need to confirm the field's declared type, and that of clickCount, so the modulo in onQuizClick still compiles. The default of 2 stays. The comment's point still holds with longs: a zero interval throws on the modulo, so I keep it. I also update it to name onQuizClick. The other comments that mention callbacks by name need the same treatment. For example, onAdFailed's note should now say it does the same navigation as onAdClosed.

The double-callback guard is the edge case that matters. On an ad tap, pendingNavigate is set and showAd(false) is called. Whichever of onAdClosed or onAdFailed fires first clears the flag before startActivity, so the quiz never opens twice. That ordering has to survive the rename untouched. onAdLoaded stays empty. I also need to check that InterstitialAdManager invokes the new names on the activity's listener. I need to check that the QuizListAdapter calls onQuizClick, and that PrefsHelper2 really exposes getLong. Those files probably change alongside this one but still need a look.

A test should pin down the click pattern with an interval of 2: taps 1 and 3 start QuizDetailActivity directly, and taps 2 and 4 show the interstitial instead. After an ad tap, firing onAdClosed and then onAdFailed must start exactly one activity. The intent must carry the quiz's getId under "CatID" and getText under "title". Finally, with showBanner false, no banner is set up.